Every HTTP client in the app is registered with Koin under a `RestClient` type, and every service lookup asks for that type. The clients should be real Retrofit instances so that the `create(...)` calls produce working Retrofit service implementations on an OkHttp call factory. Each lookup should still resolve to the same named client.

In this module, `AppRepository` gets its `AuthService` by resolving `get<RestClient>(named("PODCAST_AUTHENTICATED_RETROFIT"))` and calling `create` on it. Koin matches definitions on type plus qualifier. Once `RetrofitFactory.createRetrofit` returns `Retrofit` and the definitions in `RetrofitModule` and `PodcastAuthDefinition` are declared as `Retrofit::class`, a lookup that still asks for `RestClient` will not find any definition. That failure only shows up at runtime, not at compile time. So I change the type argument here to `Retrofit` and add the `retrofit2.Retrofit` import, keeping the qualifier string exactly as it is.

I could keep a `RestClient` alias, but that would hide which library is in use, and every other lookup is moving to `Retrofit` anyway. The same edit is needed in `AuthModule`, `PodcastServiceFactory` and `ArtistApiFactory`. Any remaining `RestClient` reference elsewhere in the project still needs a search. A test should start the Koin graph and confirm that each qualified `Retrofit` resolves and can create `AuthService`.